When the diagnostic player gets a source list with a repeated or blank line, the declared MIME types go out of step. The skipped line's type is not dropped, so every later source is checked against the wrong type. The types list also lines up with the main URL first and then each sources line, but the docs don't say so. Each declared type should stay with its own source, and the normal player should behave the same way.

Separately, the recorded redirect chain for a probe only shows the final hop. It should show the whole path with each hop's status code.

Today onCreate fills `sources` first: the shown URL, then each trimmed line of the packed sources, skipping blanks and anything already present. Only after that does it read EXTRA_TYPES into `declaredTypes`, one trimmed, lowercased entry per raw line. Types are never de-duplicated or skipped, so `declaredTypes` follows the raw lines while `sources` follows the filtered ones. A URL of "a" with sources "a\nb" and types "t1\nt2\nt3" makes "b" pick up t2, which belongs to the dropped duplicate. I could instead store types in a map keyed by URL, but a duplicate URL with a different type would make that ambiguous. Keeping the two lists parallel by index fits what the rest of the activity already does. So I parse the types before the sources. Whenever a packed line is skipped, I remove the entry at index `sources.size()`, which is exactly the slot that line would have taken. That removal only happens when `sources.size() < declaredTypes.size()`. The guard matters because Java's split drops trailing empty strings, so the types list can be shorter than the sources. I'll also reword the EXTRA_TYPES comment to say the first line belongs to EXTRA_URL.

PlayerActivity builds its lists the same way in onCreate and in its reload path, so both places need the same reorder and removal.

HeaderRecorder runs as a network interceptor, so it probably sees each redirect hop as a separate call, and `priorResponse()` there likely doesn't carry the earlier hops. That leaves `result.redirects` holding only the current URL. I'll keep a `hops` prefix on the recorder and start `chainText` from it. After each response, `hops` becomes the chain plus " → [code] " if the response is a redirect, and resets to empty otherwise, so a later request on the same recorder starts clean. The existing loop over `priorResponse()` stays as it is.

For tests, I'll call diagnose with a repeated HLS URL, then an HTML page, with types "\n\ntext/html". The first source should show the MIME as deduced hls, and after switching source it should show text/html. In the player test, a duplicated missing source with types "HLS\n\nHLS" should still reach the failure screen, and the trace should not report the classification origin as the file extension.